On a device, the fourth column of the portrait app menu drawer does not fit. Its icons and labels run past the drawer's right edge and get cut off. The test suite does not catch this because Robolectric's default graphics mode does not measure text the way a device does, so the columns come out narrower than they really are. The drawer should show every column whole, and the app menu test should fail whenever any part of the last column ends beyond the drawer.

Today `menuAndBackKeys` opens the menu with the MENU key, checks `isOpenMenu()`, closes it with BACK and checks again. It never looks at the layout. Under the default graphics mode, text measurement is not realistic, so labels take little or no width. The rows inside `portraitAppMenuButtonCont` then fit easily in the test while they overflow on a real screen. To reproduce the bug, the test has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that the cell texts measure as they would on a device. The drawer layout itself also has to change so the fourth column fits; that resource still needs a look.

For the check, I compare right edges: each view's on-screen x plus its width, against the same value for `drawer_menu`. I avoid a visible-rect approach such as `getGlobalVisibleRect`, because clipping by the parents would trim an overflowing child down to the drawer's bounds and hide the very bug I'm after. Laid-out positions from `getLocationOnScreen` are not clipped, so overflow shows up. A small static helper, `right(View)`, keeps the assertion short.

The test walks every row and takes the child at index 3 of each as the fourth cell. It then asserts that every icon and text inside that cell ends at or before the drawer's right edge. This assumes every row has at least four cells; I should confirm that in the layout, or `getChildAt(3)` returns null. The assertion runs right after the menu has slid open, before BACK is pressed, so the layout is settled.